Performance trace names on the trading screen are typed as raw strings wherever a trace starts or stops, and several traces start in one class and stop in another. If one spelling changes or has a typo, the trace never closes and the metric silently stops reporting, which the code already warns about in a comment. I want every trading-screen trace name defined once, in the analytics performance package, and every start, stop and first-time check to use that shared definition. The names that reach the performance backend must stay exactly as they are today, so existing dashboards keep working.

Right now TradingMT5ViewModel passes string literals to appPerformance.startTrace, stopTrace and isTrackedFirstTime. These cover "trading_screen_rendering_total", "trading_screen_getting_client_accounts", "trading_screen_level_info", "trading_screen_getting_symbols_from_socket" and "trading_screen_getting_symbol_info_from_client_api". Pairing works only because each stop happens to spell its name the same way as the matching start. The comment above the rendering-total stop says this outright: renaming one side leaves the trace open.

The risk is greatest where a trace crosses class boundaries. Rendering total starts in the view model, is stopped there after subscribeToTicks, and is also stopped in TradingServiceImpl when the last bars batch arrives. The symbols-from-socket trace starts in updateInstruments and is stopped both there and in TradingServiceImpl. The orders trace starts in PendingOrdersLogic and is also stopped in TradingServiceImpl. The token trace starts in AuthorizeTradingAccountUseCaseImpl and stops in AuthRepositoryImpl. Keeping these literals in sync by hand across several modules is the real problem. The fix belongs in the analytics module because every one of these classes already depends on it through BaseAppPerformance.

I see two other options. Private constants inside each class would tidy the view model, but they would do nothing for the traces that cross classes. An enum or sealed type for trace names would be stricter, but it would change the startTrace and stopTrace signatures on BaseAppPerformance and touch every other caller. Top-level const vals in the ru.alrevo.analytics.app_performance package keep the String-based API as it is. They give compile-time checking of the name, the emitted values do not change, and each call site needs only an import. So I'll define TRADING_SCREEN_* constants there and replace the literals in this view model, TradingServiceImpl, ChartManager, PendingOrdersLogic, AuthRepositoryImpl and AuthorizeTradingAccountUseCaseImpl in one pass. That way no literal copy is left behind to drift.

The values are the critical detail. Each constant has to equal today's string character for character, or the backend sees a new metric and history splits. isTrackedFirstTime in the rendering-total start must use the same constant as the trace itself, because it is keyed by name. I'm leaving the attribute keys alone: "platform", "is_account_saved", "is_app_start" and "logged_in" stay as literals in the view model. ChartManager already uses BaseAppPerformance.PLATFORM, and unifying the keys is a separate step. Behaviour must not change in any other way. Trace placement stays the same, including around the async level fetch in the MT5 branch and the first{} lookup in getActiveInstrument, which can throw before its stop. That early exit existed before and is not something this rename addresses.

A quick search for any leftover "trading_screen_" literal across the project should come back empty once I'm done. Other screens' trace names probably still need a look later, but they are out of scope here.

For tests, a small unit test should pin each constant to its exact current string value, so nobody can rename a metric by accident. In the view model, a fake BaseAppPerformance that records calls can check that the name given to stopTrace in getActiveInstrument, updateInstruments and the client-accounts branch matches the name given to startTrace. It should also check that isTrackedFirstTime is queried with the rendering-total name.